The monthly-price formatting code calls its pricing-phase helpers as free functions that take the phase as an argument, for example getFormattedPriceValue(phase) and getCurrencyFormat(phase). Callers in other files cannot use them in the same natural way. I want these helpers to be readable as operations on a ProductDetails.PricingPhase itself, usable elsewhere, with the monthly price results unchanged.

MonthlyPriceFormatter.phaseMonthlyPriceText and phaseMonthlyPrice both start from getFormattedPriceValue(phase). The text version then formats the value with getCurrencyFormat(phase), dividing by 1, 2, 3, 6 or 12 for P1M, P2M, P3M, P6M and P1Y, and returns null for any other billing period. The logic is sound. The problem is the shape of the helpers: they read as utilities that take a phase rather than as properties of the phase. I want them as Kotlin extension functions on ProductDetails.PricingPhase, so call sites read phase.getFormattedPriceValue() and phase.getCurrencyFormat(), and other files can probably reuse them with the same syntax. I prefer this to wrapping PricingPhase in a new class, which would add allocation and indirection for no gain.

The helper bodies move or get new signatures, and their visibility may need widening. I still need to check every other caller of the old signatures in the project, since the rest of the change touches other files. The null fallback and the division per period stay exactly the same, and so does the behaviour of phaseMonthlyPrice. Tests should pin the outputs for each of the five periods, including the 59.99/12 rounding noted in the comment, and null for an unsupported period. These tests should pass unchanged before and after the refactor.